The teleport buy-in after successful authentication no longer compiles: the duration the callback holds is not the type that `spotchatBuyinTeleport` expects. Teleporting to a spot should work as before, sending the chosen duration and amount once the user authenticates.

When authentication succeeds, `TeleportAuthCallback.invoke` passes its `duration` straight into `activity.serverRequest.spotchatBuyinTeleport`, along with the spot, the amount and an empty string. The request method probably takes a Double for that argument, while the callback's `duration` is probably a whole-number type. Other numeric fields are getting the same treatment elsewhere; for example, `distancePayout` now needs `.toDouble()` before it is used as a circle radius. So this is most likely a type mismatch from the surrounding model changes, not a logic bug.

I could change the callback's constructor to take a Double, or widen the request method's signature. Either one would spread the change to every place that builds the callback or calls the request. Converting at this single call site with `toDouble()` keeps both signatures as they are. For realistic durations, an integer becomes a Double exactly, so the value sent to the server does not change.

The failure branch stays as it is: it sets "Authentication failed" on the info label and re-enables the teleport button. A test should check two things. First, a valid authentication calls the request with the duration as an equal Double. Second, an invalid one still makes no request.